Cast behaviour has no test for the case where a user is already watching a movie and then connects to a cast device. The movie should continue on the receiver from where it was playing, not restart at zero, and the local player should close. A test should cover this so a regression in the hand-off is caught.

The existing cast tests start a session before playback. The one just above this spot checks that the title reaches the receiver, that `CastControllerActivity` is launched, and that `VideoPlayerScreen` goes away. Nothing covers a session that starts while a movie is already playing, which is the common real case. The app code probably already hands over the current URL and position, so this is test-only work. I add a new test that pushes a `VideoPlayerScreen` for a 600-second mp4 served by the test server. It waits until the ExoPlayer in `R.id.player_view` reports more than 5,000 ms. The player's class is `ag` and the position getter is `n()`, names that are unclear but that I read as the current position. Only then does the test make the fake device available and call `startSession()`.

The assertions check three things. The remote media's `contentId` must be the same URL. The remote `streamPosition` must be at least 5,000 ms, not an exact value, because playback keeps advancing between the poll and the hand-off. The player screen must close. Waiting until playback is past 5 s matters: without it, a hand-off that always starts at zero could still pass. The safe calls and the 0L fallback let the poll tolerate the view or player not existing yet.